The base fragment class does not build against the real support library and EventBus. It calls methods with short, unclear names, such as EventBus.a().c(this), fm.d() and transaction.b(), that are not part of those libraries' public APIs. It also imports Logger from a package that probably no longer holds it. Sibling classes, including the base activity and lock screen activity, have the same problem.

Every subclass depends on BaseFragment for EventBus registration, back-stack handling and fragment pushing. It needs to compile and keep its current behaviour, written against the documented library calls so the code is readable and maintainable.

BaseFragment registers with the default EventBus in onResume and unregisters in onPause. popFragment removes the fragment from the activity's fragment manager. One method drains the child back stack in a loop. Another pops one child entry and finishes the activity when nothing was popped or an IllegalStateException is thrown. pushFragment replaces android.R.id.content with a slide animation and adds the transaction to the back stack. All of this goes through names like a(), b(), c() and d(), which do not resolve against the libraries. The Logger import also points at util.logging, so it needs to move to app.logging. I still need to confirm Logger actually lives there.

I have to map each short name to the right public call from how it is used, not by guessing. The loop and the isPopped check both need a boolean, so fm.d() must be popBackStackImmediate and not the void popBackStack. The two-argument anim call is setCustomAnimations. The call that takes a container, fragment and tag becomes replace, which matches how BaseActivity and LockScreenActivity treat the same letter. The single-fragment b(this) becomes remove, and a((String) null) becomes addToBackStack. For the trailing b() I choose commitAllowingStateLoss rather than commit. A plain commit would add a new way to crash if these paths run after state is saved, and the other base classes use commitAllowingStateLoss too.

Behaviour should not change. Registration stays balanced between onResume and onPause. popFragment and the pop methods still sit behind isPresent. pushFragment still has no such guard, so it still throws if the fragment is detached. The catch that finishes the activity on IllegalStateException stays. BaseActivity, LockScreenActivity and LoginFragment need the same cleanup, and any other files using these short names still need a look.

The first check is that the project builds. Beyond that, tests should cover several points. pushFragment should leave one more back-stack entry with the new fragment tagged in android.R.id.content. popFragment should remove the fragment. Draining should leave the child back stack empty. Popping with an empty child stack should finish the activity. Events posted while the fragment is resumed should arrive, and events posted after pause should not.